In the more-options bottom sheet, four menu entries pass their index straight to the shared click listener, but the join-session entry routes its index through a one-off local variable. This inconsistency makes the wiring harder to read. All five entries should be wired the same way, with no change in behaviour.

The bottom sheet attaches one MoreMenuClickListener class to five text views, and each is told apart by an index from 0 to 4, as the comment above them says. Attendees, chat, exhibitors and networking pass 0, 1, 3 and 4 directly. joinSessionTv instead gets its index from a final local, i2, that holds 2 and is used nowhere else. That local adds nothing except a name that hints at some special meaning it does not have. I am passing the literal 2 inline, like the siblings. A named constant for each index could also make sense, but that would mean touching all five lines and the listener's dispatch, which is more than this cleanup needs.

Behaviour stays exactly the same: the same listener type, the same `this` reference and the same value 2. A quick check that tapping join session still triggers the index-2 action is enough. No other code refers to i2, because it is a method-local variable.